The visualization code refers to images and animation states by bare integers. Icons and badges are looked up as `getImageIcon(7)` or `getImage(9)`. Alpha fade directions and up/down actions are passed as 0, 1 and 2. Server types are compared against 1. Nobody can tell at a glance which image or fade behaviour a call means, and a wrong number goes unnoticed. Every such use across the node classes, CALL and GlobalCanvas should say what it means, and on-screen behaviour should stay exactly as it is today.

In eXnode, the constructor and `setIcon()` both pass the literal 7 to the Viewer image lookup. `clearAllCalls()` and `clearCall()` call `setAlphaDirection(1)`. The display-item setup calls `setStep(0.2f,2)`, `setStep(0.05f,1)` and `setUPAction(1)`. From how CALL uses these values, 1 means fade down, 2 means fade up, and 0 means stopped. CALL also checks `getAlphaDirection() == 0` to detect an idle label. None of this is written down anywhere except in scattered comments, and image indices such as 3, 4, 6, 7, 8, 9 and 12 are simply numbers.

I want to name these values where they already belong. DisplayItem gets STOP, DOWN and UP, and Viewer gets image IDs: EXSVRNODE_IMG_ID for 7, CONDOR_IMG_ID for 6, and IDs for the platform badges, the lock, the server node and the server-down label. GlobalCanvas's `stype == 1` should compare against the existing ServerNode.CONDORG. I prefer constants on the owning classes over an enum, because the setters take ints and the numeric values must not change. Each constant has to equal the literal it replaces, so nothing moves on screen.

One edge case gives me pause. condorg's `setIcon()` uses image 7, the exnode image, while its constructor uses 6. I'll keep it mapped to EXSVRNODE_IMG_ID so behaviour is preserved, but that mismatch probably deserves a look later. I also need to sweep the other classes so no stray literal remains. No behavioural test is needed beyond confirming that each constant's value matches the old literal: DOWN=1, UP=2, STOP=0, EXSVRNODE_IMG_ID=7, CONDOR_IMG_ID=6, SVRNODE_IMG_ID=3, SRVDOWN_IMG_ID=4, CONDORPLAT_IMG_ID=8, EXNODEPLAT_IMG_ID=9 and LOCK_IMG_ID=12. I should also check that ServerNode.CONDORG is 1.